On the QTK index screen, the favorite tab can be selected, yet after leaving and coming back, the content area shows the square list while the tab header still marks favorites as selected. The displayed list should match the highlighted tab after every reconnect, so users don't see mismatched content.

Right now, whenever the service connection callback fires in QtkIndexActivity, it may show the float play container and call initQtkFloatPlayFragment, then always calls initQtkSquareFragment. The comment says this is on purpose: each connect reloads the square list. But the tab header state is not reset alongside it, so a user who had picked favorites comes back to a header pointing at favorites over square content.

The header already records which tab is active through the visibility of rightCursor, which is probably the favorite tab's indicator. So in the callback I check whether rightCursor is VISIBLE: if it is, I call initQtkFavoriteFragment, otherwise initQtkSquareFragment. I'm reusing the view state instead of adding a separate selected-tab field, because the cursor is exactly what the user sees and can't drift from it. The comment gets updated to match. I still need to confirm that rightCursor is initialised before this callback can run. A test should select favorites, leave, return, and check that the favorite fragment is showing. It should also check that the square tab still loads the square fragment.